The draft persistence class calls the DAO and query builder through single-letter methods (g, K, v, b, E) whose meaning is unclear. That makes the draft queries hard to read and hard to verify. In particular, it is not obvious that per-user drafts come back newest first. The calls should read as the ordinary save, insert, filter, order and list operations they are, with unchanged behaviour. Callers should still get a user's drafts sorted by UpdateTime, newest first.

Right now DraftManager delegates to draftDao using names like g, K and v. Query conditions are built with Properties.X.b(value), and ordering uses E(UpdateTime). The only hint of intent is the doc comment, which says drafts are ordered by UpdateTime "through E". From how they are used, g looks like save, K like insert returning a row id, b like an equality condition, v like list, and E like a descending order. The doc comment on loadByUser does not say whether the UpdateTime ordering puts the newest first. I'll use the conventional query builder names: save, insert, eq, orderDesc and list. count() already reads clearly, so it stays. I'll also rewrite the comment to state the ordering directly instead of naming the helper.

The real risk is whether E truly meant descending. If it was ascending, switching to orderDesc would reverse the order users see. I still need to confirm this against the DAO and query builder classes, which probably have to be updated at the same time so that the eq, orderDesc and list names exist. Other callers of those single-letter methods elsewhere in the project also need a look. A test should insert several drafts for one user with different UpdateTime values and check that loadByUser returns them newest first. It should also check that loadByUserAndType filters on both user and type, and that countByUser counts only that user's rows.